The post list route no longer compiles: the live stream carousel header and the filter header have renamed their parameters, so the named arguments we pass to them no longer match. The route should pass the same values and callbacks under the parameter names those composables now declare, keeping the existing behaviour.

The route passes named arguments to LiveStreamCarouselHeader: liveStreamCarouselViewModel, onStreamClick, onAction and config. It passes filters and onFilterSelect to IEFilterHeader. Those composables' signatures were probably renamed alongside the wider sweep of parameter renames across the UI, in LiveStreamCarousel, PostCard, LiveChat and the other routes. That would leave these call sites referring to names that no longer exist. LiveStreamCarousel already takes onLiveStreamClick and onNotifyButtonClick, so the header most likely forwards those names. The new names should be checked against the header's actual signature.

I'm only renaming the arguments. The values stay as they are: the same view model, the same click lambda that builds CommonUiAction.OpenStream, onAction as the notify callback, LiveStreamCarouselConfig(true, false, false), and the tag lambda that opens filtered posts. I'm not switching to positional arguments, because three boolean flags and several lambdas would be easy to mix up. A compile of the module is the main check. A UI test could confirm that tapping a stream or a chip still sends the same action.